The click handler in BleLockFragmentNew builds the intent that opens the gesture screen in a local called `intent1`. The name says nothing about what the intent is for. It should get a descriptive name, as the other lock screens are getting, so the code reads clearly without any change in behaviour.

In the click branch that doesn't start the auth fragment, the handler creates an Intent named `intent1`. It puts the device and a "toMainSource" extra on it, with the class name as the value. It targets GestureActivity and passes the intent to startActivityForResult on the current fragment with request code 1. The numbered name is the only problem. Similar placeholders are being cleaned up in the header layout, the connect activity, the add-member screen, the older lock fragment and the firmware upgrade controller, so this file should match.

I'll call it `gestureIntent`, because its only job is to open GestureActivity. I'm not pulling the block into a helper method, so the change stays a pure rename. The variable is local to this case, so I only need to update every use inside the block, including the startActivityForResult argument. The extras, the target class and request code 1 stay the same. No new test is needed. Compiling is enough to prove no reference was missed, and a quick manual tap to reach the gesture screen confirms the behaviour is unchanged.